Calls made through DubboClient break when a parameter's type is a class the client doesn't have locally, such as a provider-side DTO. The lookup failure is printed as a stack trace and the argument ends up null, so the remote call gets the wrong data without any error. The client should pass such arguments through as plain JSON structures and let the provider convert them.

Right now, when the type is not one of the special-cased ones, DubboClient calls JSON.parseObject with Class.forName(type). If the class isn't on the client's classpath, the ClassNotFoundException is caught and only printed, so the argument stays null. That is the wrong default for a generic client, because callers often name DTO types that exist only on the provider. I'll catch ClassNotFoundException there and fall back to JSON.parse of the data. That yields a map-like structure that a generic invocation can probably rebuild into the named type on the server. The type name itself still goes into the parameter-type list. The other printStackTrace sites are different: a failed valueOf lookup or invoke, or a failed class instantiation in the later helper, is a real error. So those will throw IllegalArgumentException with the type or class name and the cause, instead of quietly passing along bad data.

The test should add a demo.RemoteOnly parameter with data {'id':5}. It should check that 'demo.RemoteOnly' shows up in the types list and {'id':5} in the values, and that the existing parameters still serialize as before.